The ad wall test does not match how the wall behaves with the fake server. The server's first page carries a third, promotional ad that the wall shows below the "查看更多" row under a 精品推荐 title, and only one further page follows. The test ignores that ad, expects two icons and a two-ad report, and clicks "查看更多" twice. It should check the promo row, the three-ad icon cache and report, and the single extra page.

Right now the test checks that the wall's `items` are ad_101 and ad_102. It waits for two icon files under Adview/ad and expects the first report's `adi` to be "ad_101,ad_102". Then it clicks the row at index `items.size()` for pages 2 and 3 and expects the second report's `ai` to be "103,104". That can't hold together. The final `items` it asserts are ad_101, ad_102, ad_104, ad_105, so ad_103 never joins the paged items. It is the first page's promo ad, shown in the list after the two item rows, the "查看更多" row and the 精品推荐 title. Its icon is cached and its key is reported with the first batch, so the icon count is 3 and `adi` is "ad_101,ad_102,ad_103". The next page, which is the server's last, brings 104 and 105.

Only the test changes. The wall code already behaves this way, and the old expectations were describing a different paging setup. I fetch the ListView (10014) earlier and assert that `getItemAtPosition(4)` is the AdInfo for ad_103, which fixes the promo's place in the list. I replace the two-page loop with a single click on child 2, the "查看更多" row, and wait until there are two reports and `refreshing` is false. The test should then check that the second report's `ai` is "104,105", that the final items are as before, and that `adapter.showMore` ends up false because the server has nothing left.